The label text-color binding adapter calls a skin-support helper through a cryptic class and method name, `e.g`. It should use the library's readable resource API so the code is understandable and keeps working with the public skin-support interface.

Right now `bindLabelTextColor` imports `skin.support.content.res.e` and calls `e.g(context, colorRes)`. It picks `R.color.white` when `select` is true and `R.color.text_color_1` otherwise. The one-letter names tell a reader nothing. They probably also don't match the library's documented surface, so the import could break on a library update. I'm fairly sure the intent is to resolve a color through the skin system so the current skin's override applies. The library's named entry point for that is `SkinCompatResources.getColor(Context, int)`.

I'm swapping the import and the call to `SkinCompatResources.getColor`. The arguments and the white/text_color_1 selection stay exactly as they are. The alternative is `ContextCompat.getColor`, but I'm not using it because it would skip skin overrides and change behaviour under a non-default skin. I still need to check whether other files use the same cryptic import. A test should confirm that the selected and unselected states still resolve to the skinned white and text_color_1 colors.